Event tracking goes to the Umeng analytics SDK through a class and methods with unclear single-letter names (`f.a`, `f.b`). Nobody can tell which call logs what. Event logging should use the SDK's documented `MobclickAgent` entry points instead, so the code reads clearly, builds against the SDK, and matches how the rest of the app talks to Umeng.

Today `trackEvent` calls `f.b(activity, event_id)` and `trackEventWithParams` calls `f.a(activity, event_id, params)`. The analysis-driven loop does the same. When an analysis entry has a type, it builds a map keyed by the event id with the type as the value and calls `f.a`. Otherwise it calls `f.b`. The letters don't mean anything. In the activity lifecycle, single-argument `f.b` and `f.a` are the resume and pause calls, so I can't map by letter. I have to map by arity. The two-argument form is a plain event, so it becomes `MobclickAgent.onEvent(context, id)`. The three-argument form is an event with attributes, so it becomes `MobclickAgent.onEvent(context, id, map)`. I'm changing the calls directly rather than keeping a local alias, because the wrapper methods already give callers one place to go through.

Other pieces move with this. `BaseActivity` should switch its lifecycle calls to `MobclickAgent.onResume` and `onPause`. Callers that invoke an `onEvent` method on `EventTracker` need a look, for example the head click listener, because the wrapper's public methods are `trackEvent` and `trackEventWithParams`. A test should pin three things:
- `trackEvent` forwards exactly the event id with no attributes.
- `trackEventWithParams` passes the map through unchanged.
- The analysis path still sends `{eventId: type}` when a type is present, and a bare event otherwise.